After one match request answers, or after the wait dialog is dismissed, any later match wait dialog shows a frozen countdown. Its timer never advances past the start. Each new wait dialog should count on normally, whatever earlier dialogs did, so users can see how long they have been waiting.

The static flag `responded` in MatchWaitDialog2 is shared by every instance. It is set once a match request answers or `dismissCurrent` runs, and the timer stops rescheduling once it is true. Nothing in this class sets it back to false, so the first answered match leaves every later dialog's timer dead. The constructor already resets per-dialog state, such as clearing `YddApp.lastActiveTime` to 0. Resetting `responded` to false in the same place fits that pattern. I would rather not turn the flag into an instance field, because other code probably reads or writes it statically and would need a look. I also update the field's comment so it says that each new dialog clears the flag.

One edge case: a late answer for an old request could set the shared flag and stop the new dialog's timer. That risk still exists, but it is separate from this fix. The test should show a dialog after an earlier match has answered, advance the main looper about 3.5 seconds, and check that `timerText` reads "3秒". It should then call `dismissCurrent`.